When a user removes the last favourite from the buy-again carousel on the home screen, or the carousel gets no list at all, the app crashes instead of showing the empty state. The carousel assumes it sits inside the full rebuy screen, but on the home screen it sits inside the home's buy-again widget. The empty case should show that widget's own "no favourites" layout: carousel hidden, loader and retry image hidden, empty picture, buy-again title and empty-state text, dividers hidden. Images and dialogs opened from carousel items should also keep working.

Today, when `items` is null or empty after a removal, `RebuyFavouritesFragment` casts `listener.fragment` to `RebuyFragment`. It then drives that screen's generic state views: `refreshLayout()`, `contentLayout`, `emptyLayout`, `progressLayout`, `errorLayout`, `emptyImage`, `emptyTitle` and `emptyMessage`. The comment above the block already warns that the cast throws if the listener's fragment is anything else. That is exactly the case for the home carousel, because the listener there is made by the home's rebuy widget, `RebuyHomeFragment`. So emptying the carousel on the home screen crashes with a cast failure.

The fix is to cast to `RebuyHomeFragment` and use that widget's own views. I want the same visible outcome the old branch produced, mapped onto the widget's views:
- The carousel container `recycler_view_fav_items_container`, looked up from `rootView`, is hidden.
- `noFavouritesLayout` is shown.
- `loader` and `rebuyRetryImage` are hidden.
- `dynamicIcon` is shown with `rebuy_empty`.
- `noFavouritesTitle` gets `hamburger_buy_again`.
- `noFavouritesSubTitle` gets `rebuy_home_empty_text`.

The widget's `hideLoader()` takes the place of `refreshLayout()`. I keep `binding.setVariable(17, Boolean.TRUE)` as it is. What variable 17 means is unclear, but it stays valid only if the widget's binding has the same variable at that id, so I need to check that. The two divider lookups through `rootView` stay, and so does the final repeated hide of the content container. That repeat is harmless.

I could make the branch tolerate both fragment types with an `instanceof` check. But the listener that reaches here is built by the home widget, and keeping a second path for the full rebuy screen would hide a wrong wiring rather than surface it. So I keep one cast and update the comment so it names the fragment this path is written for.

A related problem sits in `setList`. The adapter currently gets `homeFragment` as its parent fragment. The adapter's new `setList` overload takes a `SearchProductFragment` for that slot, and uses it as the fragment whose activity shows images and dialogs. `homeFragment` is probably the `HomeRedesignFragment` and probably not a `SearchProductFragment`. Passing `this` gives the adapter a fragment of the right type, attached to the same activity. Cart counts still reach `HomeRedesignFragment` some other way, as the class comment says, so that path needs a look but should not depend on this argument.

On `RebuyHomeFragment`, `binding`, `rootView`, `noFavouritesLayout`, `loader`, `rebuyRetryImage`, `dynamicIcon`, `noFavouritesTitle`, `noFavouritesSubTitle` and `hideLoader()` must all be reachable from this class, so their visibility may need widening. The widget's layout must also contain `recycler_view_fav_items_container`, `rebuy_divider_top` and `rebuy_divider_bottom`. If any lookup returns null, the empty path crashes again with a different error.

A test should host the carousel under the home widget and remove the last favourite. It should assert there is no crash, and check each visibility, the empty drawable, both texts and that both dividers are gone. It should repeat the check with a null list, since that branch is reached too. A second check should confirm that the adapter's parent fragment is the carousel fragment itself, and that opening an item's image or dialog still works.